The widget code has redundant casts: values that are already of the target type get cast to it again. Examples are the result of SpannableStringBuilder.valueOf in DCLabel's fold/unfold label code and several generic lookups in sibling widgets. This is compiler and lint noise that hides real warnings. The goal is to clean it up with no change in behavior.

In DCLabel, the "展开"/"收起" toggle label is built by calling SpannableStringBuilder.valueOf on finalFoldTextSplit[0] and then casting the result to SpannableStringBuilder. valueOf already returns a SpannableStringBuilder, so the cast does nothing at runtime and only draws a redundant-cast warning. The setSpan call and the ToggleClickSpan wiring that follow do not depend on the cast. I'll drop the cast and leave everything else as it is.

The same pattern shows up in sibling widgets. DCImageView, DCLayoutBackgroundWrapper, DCRadioGroup and DCFlexBoxLayout cast generatedView, or values read from generic maps and lists, to types those expressions apparently already have, so I'm cleaning them together. The edge case I care about is a cast that actually narrows a raw or wider type. If the declared type doesn't already match, removing the cast will fail to compile, so the build is the real check. Existing tests of the fold toggle and of reusing generatedView should pass unchanged. No new test is needed beyond a successful compile.